The message alerts list fires duplicate page requests: every downward scroll event, even within a single fling, bumps the page number and asks the server again. That skips pages and wastes calls. The list should request the next page once per load, and none past the last.

In the scroll listener of MessageAlertActivity, the load decision looks only at isNextPageUrl. While that is false, each onScrolled call with dy greater than zero sets isLoading to false, increments page and shows mPbLoadMore. So several scroll events before the response arrives each send a request for a different page. isLoading is already cleared at that point but never read. The visible, total and past-visible counts are recorded but unused. I will gate the branch on isLoading as well, so the first event claims the load and later events do nothing until the page comes back. I assume the response handler sets isLoading back to true, but I still need to check that, or paging stops after one page.

I will not switch to the item-count threshold, because that changes when loading starts. GuestMessageActivity has the same fault and gets the same guard. The test uses a page size of 2 and fires two scroll events before page two loads. After the last page it scrolls again, and it expects exactly two list requests.